When a signer draws a signature on an order's information request, the answers can't include the uploaded signature the way they already include uploaded files. The signature needs to be sent as JSON in the same form the form renderer builds for signature fields, so the request goes out complete.

OrderUploadViewModel already turns a file field's uploaded FormDataFileValue into a JsonElement through its shared json instance, for ReceiverDispatch 21 and FormFieldRenderer.buildJsonValues. It has nothing like that for a FormDataSignatureValue. The signature upload now stores its result in the OrderUploadViewModel when variant is 1 and in the UploadViewModel otherwise. So whatever builds the answers for an order's information request needs a way to serialize that signature through this view model. UploadViewModel is getting the same method for dispatch 8. I'm mirroring encodeFile exactly: same json instance, with FormDataSignatureValue.Companion.serializer(). That keeps both view models consistent, and it avoids building a separate Json configuration that could produce different field names.

The dispatch site, probably ReceiverDispatch 22, still needs a look to confirm it calls this method. A test should encode a signature with a signer name and dimensions, and another with those left null. It should check that the JSON produced matches the serializer's output from the other view model.